In the meter scan-record list, printing the records ignores some of the list's search. If I search by product number, customer or instruction/batch number, the screen filters correctly, but the printed page still contains every record in the date range. The print should contain exactly the records the list shows, so a printout matches what the user narrowed it down to.

The print action in MeterListActivity builds the printQrCodeScanRecord URL and hands it to PrintActivity. It already passes pname, prid, color, size, label, category, ename and complete. But it sends number and pnumber as empty strings, and it has no parameter for the customer or the instruction number. So searches on 商品编号, 客户编号 or 指令单号 narrow the list but are dropped when printing. The fix is to send the same values the list query uses. number gets the concatenation of productCode, productName and productNumber, presumably because only one of them is filled for a given search type. customerCode goes in as cuid and batchNo as snumber. I'll leave pnumber, eid, enumber and send as they are. I'd rather reuse the fields the search already sets than add a separate print-state copy, so the two can't drift apart. I still need to confirm that those fields are cleared when the search type changes; if they aren't, a stale value could leak into number.

The test should seed two records that differ in product number, customer and instruction number. For each of the three search types it should pick the option from the popup, search, print and confirm. Each time, the printed page must contain the 针车 row and not the 裁剪 row. The role is set to company manager so the popup offers the full option list and the indices line up.